The shared helper class holding the template folder name, the template video path, the temp video files and the folder, copy, unzip, media-scan and crop-result helpers is called qt1. It lives in a package named c.f.b.a.e.a, and its members have single-letter names such as b, g, f and c_4, with overloaded a(...), b(...) and c(...). Callers and tests cannot tell what b means as opposed to b(context), or a(data) as opposed to a(this, file). The class should live under app.helper, and every member should have a descriptive name, so that the gallery, download and test code read clearly. Behaviour must stay the same.

Today the gallery test configures the current template by assigning qt1.b = "Tpl" and qt1.g to a missing mp4 under the temp root. It then builds its template folder from qt1.b(app) and reads the crop error through qt1.a(intent). The name b refers to a static String and also to a method taking a Context, and a(...) is overloaded five ways: a(Context), a(String, String), a(Context, File), a(File, File) and the crop-result a(Intent). A reader of the test has to open the helper to learn that b(app) means the templates root under the temporary root.

The cause is only naming. Nothing in the logic changes. I'm moving the class into app.helper next to StorageHelper, which also drops the now same-package StorageHelper import. I'm renaming it AppHelper and giving each member the name its doc comment already describes: templateFolderName, templateVideoPath, tempVideo1, tempVideo2, workFolder, templatesFolder, downloadFolder, newCreationPath, readText, copyFile, scanMedia, unzip and getCropResult. I could have kept the package and only added descriptive aliases. That would leave two names for the same static state, though, and the one-letter fields are mutable statics, so a single name per field is clearer. A straight rename keeps one source of truth.

Every caller has to follow. GallerySelectImageActivity builds crop paths from the templates folder and template name, reads crop results for request codes 69 and 203, and scans the cropped output. DownloadVideoPlayerActvity deletes the two temp videos and sets the template name and video path after a download. The comment about the crop aspect following the template video also needs the new field name. Other files probably reference qt1 as well, so I need to search the whole project for every qt1 import and usage. Because the overloads collapse into distinct names, each a(...) call site has to be matched to the right new method by its argument types.

For the test, I'm only updating the references. The existing assertions stay as they are: three grid cells with red first, the 204 result with a null uri and a non-null error, the "Failed to Crop File." toast, and no img_0.jpg left in the template folder. Together they check that the renamed fields and methods still hold the same state and build the same paths as before.